When a signed-in user's access token is revoked on the server, opening screens from the Me tab (such as Favourites and then My trainings) should quietly recover the session, show the normal empty-state content and keep the user signed in. Today this recovery path has no test coverage, so a regression could go unnoticed.

The existing UserJobsTest cases drive the Me tab through openMe, tap and texts, with a fake server that holds accessTokens. None of them covers what happens when the server forgets a token mid-session. That is exactly when a user could get stuck, see an error, or be logged out. I want a scenario that clears server.accessTokens before each navigation: once before opening Favourites, and again after going back with main.onBackPressed and idle, before opening My trainings. Clearing twice matters because a refreshed token from the first recovery must not hide a failure the second time.

The assertions should pin down visible outcomes. "No favourite days yet" must appear on Favourites. After My trainings, isLogged() must still be true, and the screen must contain "Trainings:" and "No finished trainings". This is a test-only addition. If it fails, the client's token refresh or re-authentication handling probably needs a look, but nothing else needs to change for it.